The name of the cached list of collected shop IDs, DateCache.strList, does not say what it holds. It sits next to taskList and proList, so readers cannot tell what it is for. It should carry a name that says it holds favourited shops. The other unclear names in the same area should be cleaned up too.

Right now DateCache keeps three lists of collected IDs: taskList, strList and proList. The comment above them says they hold collected tasks, shops and products. strList is the shop one, but its name only says "a list of strings". In this fragment, soucang() calls MYCPRO, and when the result is "0" it parses the data into DateCache.strList. ServiceFragment fills the same field. EmployerenterCenterActivity_Select reads it to set the checked state of the shop toggle. I'm renaming the field to shopList, which matches taskList and proList. I'm renaming it in place rather than adding an accessor or a new field, because nothing else about the cache changes.

Every writer and reader has to move together, including the comments that name the field. That covers the fragment comment here, the ServiceFragment comment, and the null check in the activity. Behaviour stays the same: it is still a null-guarded static that MYCPRO replies overwrite. I'll search the rest of the project for any remaining strList uses. Other unclear names in the same area get renamed alongside: JsonUtil.setLogin, the CommonUtil username checks, and MyUrl.UPDATETEADDRESS, which points at shop/seeshop. Their callers need updating as well. A compile check is the main test. Beyond that, it's worth confirming that the shop toggle still restores its checked state after the list loads.